The theme toggle in the settings screen goes through unclear wrapper names: a `NightModeDelegate`, an `EventHub`, a LiveData method `l`, and a fragment accessor `getViewModel`. Other settings click handlers are moving to the standard AndroidX, EventBus and LiveData APIs. The toggle should use the same clear APIs, so the settings code reads consistently and can be maintained without decoding these names. Its behaviour must not change.

In case 1 of `ViewClickListener.onClick`, the handler casts the target to `SettingsFragment`. It reads an unused `SettingsFragment.initMarker` into a local, fetches the view model through `getViewModel()`, and flips the color scheme with `(getColorScheme() + 1) % 2`, writing the result back to `userRepository`. It then pushes the mode into `themeModeData` with `l`, posts `ThemeConfig.Companion.defaultConfig()` on `EventHub`, and calls `NightModeDelegate.setDefaultNightMode` with 1 or 2. The night mode depends on the scheme it reads back: 0 gives 1, anything else gives 2. In `SettingsViewModel` the field is `mutableTheme`, and it is becoming a real `MutableLiveData`. The sibling listeners already call `getSettingsViewModel()`, so this case has to follow or it will not compile.

I will switch to `getSettingsViewModel()`, `mutableTheme.setValue`, `org.greenrobot.eventbus.EventBus.getDefault().post`, and `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode`. I will also drop the dead `initMarker` read and the two stale imports. I am keeping the read-back of `getColorScheme()` rather than branching on `mode`, so the decision still follows whatever the repository stores. I should check that `EventHub` subscribers are registered on greenrobot's default bus, or the posted config may reach no one. `setValue` must run on the main thread, which holds inside a click handler. A test should pin down three things for both the 0→1 and 1→0 toggles: the saved scheme, the LiveData value, and the night mode passed.